The file-based info channel between the running program and outside tools drops and garbles messages. If two commands arrive before the program answers the first, the second never gets a reply. After the other side clears the channel, as every program start does, the reader no longer sees new lines. A thread waiting for a line blocks every other thread that wants to write to the same pipe. Lines with Czech accents come out mangled. Each command should get its reply, a cleared channel should be read from its start, a waiting reader should not block writers, and accented text should arrive intact.

Today `FilePipe.appendLine` writes the line and then sets `lastLength` to the new file length. That keeps the instance from reading back its own line. But if the partner had already appended lines this instance had not read yet, the jump skips them too. This is why a second command sent together with the first goes unanswered: the reply to the first moves the read position past it. `readNextLine` polls while `len==lastLength`. When the file is cleared and gets shorter, the loop exits and the method seeks beyond the end, so the read no longer works. It also sleeps with `Thread.sleep` inside a synchronized method, holding the monitor, so `appendLine` from another thread waits for the reader. Finally, `RandomAccessFile.readLine` turns each byte into one char, while `FileWriter` wrote the text in the default charset, so multi-byte accented characters break.

Simply leaving `lastLength` alone after a write would make the instance echo its own lines. So I only move to the end when nothing was unread, meaning `lastLength` equalled the length before writing. Otherwise I record the start offset of my own line in a set. When `readNextLine` reaches a recorded offset, it consumes that line and reads on. This keeps the other party's earlier lines in order and still skips mine.

For the poll loop I change the condition to `len<=lastLength`. If the file is shorter than the read position, I reset `lastLength` to 0 so the rewritten file is read from its start. A file rewritten to exactly the same length still goes unnoticed, and I accept that. Replacing `Thread.sleep(200)` with `wait(200)` releases the monitor between polls, so writers can get in. For encoding, I take the string `readLine` returns back to bytes as ISO-8859-1 and decode them with the default charset, which mirrors what `FileWriter` did.

The tests should pin down four things. Two commands sent at once each get a reply. A deleted and refilled channel yields its new line. In a separate test, a writer on the same instance finishes while a reader thread waits on it. The same test also checks that "Čermák" arrives unchanged. Some reads use preemptive timeouts, so a hang there fails the test instead of stalling it.